The ad view reads cached ad images through extra methods bolted onto Universal Image Loader's ImageLoader, such as getCacheBitmap with a width and height. Those methods exist only in our patched copy of the library, so we cannot move to the stock library. The view should keep showing cached, non-GIF ad images exactly as it does now, without depending on that patched API.

Right now GeneralizeView calls ImageLoader.getInstance().getCacheBitmap(url, width, height) in two places. One is when it binds a generalize whose image is not a GIF. The other is in the image-ready callback, where it checks that the URL still matches generalize.getImageUrl() and the ad is showing. getCacheBitmap is not part of the stock UIL API; it comes from our patch. Other callers lean on the same patch: DialogManager, BookShareHelper, CoverCache and GeneralizeManager, which uses updateCacheToDisk and isDiskCached. So a per-file workaround isn't enough. I'm moving the cache reads and writes into a static ImageCacheHelper in common.imgutils that uses only public UIL pieces.

For this file the swap is mechanical: replace the import and make static calls with the same arguments. The helper keeps the old meaning. The disk key is the URL, the memory key is url_WxH, and a width or height of zero or less means the original size. On a memory miss it decodes from disk with a CROP sample size and puts the sized bitmap back into the memory cache. The existing null and isRecycled checks here stay as they are. A test should confirm that a disk-cached ad image still comes back at the requested size.